Coroutine launches across the codebase go through an unclear helper, `kx1.F`, that takes null placeholders and a trailing bitmask for defaults. This makes it hard to see which context and start mode each launch uses. Every launch site, including the async font-list path here, should be a plain, readable `launch` call with the same behaviour.

In this file, when a typeface request cannot be answered right away, the code builds a `cs` async loader. It starts a `k9` task on `fontListLoader.b` through `kx1.F`, passing null for the context, `lq0.UNDISPATCHED` as the start mode, and a trailing 1. Judging by the other call sites, that mask probably means the first argument, the context, falls back to its default. The start mode is passed explicitly. I want to replace this with `BuildersKt.launch`, which states the same intent openly: `EmptyCoroutineContext.INSTANCE` where the null was, and the start value unchanged.

I keep `lq0.UNDISPATCHED` as is. Swapping it for `CoroutineStart.UNDISPATCHED` would assume the two are the same type, and that still needs a look. The undispatched start matters here. The loader should begin on the caller's thread before `result = new bh4(asyncLoader)` is returned, so a test should check that the task starts synchronously up to its first suspension. I add the same imports as the other files for consistency, even though `CoroutineStart` may go unused here. The launch's returned Job was already discarded, so nothing else changes.